In the building-creation and item-editing fragments, several local variables are used exactly once right after being declared: a database helper, an activity-result contract, and a dialog that is built only to be shown. They add noise without adding meaning. Inline these one-shot locals so the code reads directly, with no change in behaviour.

In CreateBuildingFragment, a `database` local holds a new DatabaseHelper(context) only so `addBuilding(building)` can be called once. In the validation branch, `builder.create()` goes into `alertDialog`, which is then shown and never touched again. EditItemFragment has the same two patterns: a `contract` local passed straight to `registerForActivityResult`, and a `dialog` created and shown. None of these names carry information, so I can inline them.

For the dialogs, AlertDialog.Builder's `show()` creates the dialog and shows it, so calling it on the builder does the same as create-then-show. The comments about write order and launcher registration timing still apply, so I keep them. I also keep `takePictureLauncher`, because it is probably used later. There is no logic to test. A quick manual check that the building still saves and that both dialogs still appear and dismiss is enough.